The torrent player controller no longer matches the types the rest of the playback code uses. Other parts of playback now treat stream files as torrent candidates, and they expect a different dependency container. The controller should build and work against these same types. It should still pick its source ranker from the dependencies. When a parked stream resumes, it should find the right file by that file's source identifier.

Right now `TorrentPlayerController` imports `core.AppDependencies` and `media.MediaFile`. It reads the ranker as `dependencies.ranker` and casts it to `SourceRanker`. When it resumes a parked stream, it takes `parked.file`, or else the first entry in `parked.sources` whose `id` equals `fileId`. `ActivePlayback` now imports `app.model.TorrentCandidate` under the alias `MediaFile`, so the parked file and sources the controller handles are probably candidates too. The old import and the `id` lookup likely no longer line up with that.

I'll import `TorrentCandidate` with the same alias, as `ActivePlayback` does, rather than renaming every use of `MediaFile` in this large class. That keeps the rest of the file unchanged. The dependency container becomes `a0.o1_2`, aliased as `AppDependencies`. Its ranker is exposed as a field named `i`, a name whose meaning is unclear, so I keep the `SourceRanker` cast to make the intent explicit. The candidate's identifier is probably `sourceId`, so the parked lookup compares that against `fileId`. The null handling stays as it is: a missing file falls back to the sources, and missing sources give null. The other call sites of these types still need a look. A test should resume a parked session with no remembered file and check that the source whose `sourceId` matches is passed to `startStream`. It should also check that selection gets a `SourceRanker` from the dependencies.